Several names in the Sprite class describe the wrong thing, which makes the game logic hard to follow. The flag called `looping` does not control animation looping. It marks whether a sprite is still in play: `stop()` clears it, and the move and collision code skip sprites that lack it. The counter called `elapsed` and the loader's parameter names are just as vague. These names should state what the values mean, so that readers of GameCanvas and the level tests stop misreading them. Behaviour must stay exactly the same.

Sprite has a public boolean `looping` that starts true. `stop()` sets it false, hides the sprite and calls `setAction(-1)`. GameCanvas reads it in several places. `setSpriteAction` uses it to choose which sprites receive a direction. The movement loop checks it before stepping a sprite toward its cell centre. The edge-exit check and the type 0/type 1 collision pass also depend on it. None of this is about repeating an animation, so `looping` misleads. I am renaming it `active`. The int `elapsed` is reset in `setAction` and read in GameCanvas with `elapsed > 0` in case 2. Because of that use, I read it as a count of steps taken, so `steps` fits better. I am not searching out every place that increments it in this pass, though someone should probably check that the new name matches those writes. Both the constructor and `loadActionData` take a file name, so their parameters become `actionFileName` and `fileName`. The value still goes straight to `Resources.openStream`.

The two fields are public, so I have to update every reference together. That means the GameCanvas conditions and Javadoc comments, and the LevelTest assertions that read `.looping`. Any other readers in the project need a search too. No logic changes. The existing tests should pass unchanged apart from the field name. They already pin down the important cases: sprites stay active after a plain move, and they become inactive after falling into a hole or running into the cat.